The stamp editor's export sheet offers "Save as PDF", but no test covers it. The only export test checks that Save writes a PNG into the app's stamps folder. Nothing confirms that the PDF option actually produces a usable document when the user picks a destination. We want the existing export test to go on and drive Save as PDF with the texture switched off. It should then check that the chosen file is a one-page PDF showing the stamp, so that regressions in the PDF path get caught the same way as in the PNG path.

Right now exportSheetSaveWritesThePng adds a circle stamp, opens the export dialog, finds the SignSaveDialog among the fragments, clicks Save, and asserts that one .png file lands under filesDir/stamps. The PDF branch of the same sheet goes through a document-creation request and android.graphics.pdf.PdfDocument. It is never exercised. Under Robolectric that class has no working natives, so even a test that reached it would learn nothing about the output.

I'm adding a PdfDocument shadow in a separate class. Each page's canvas draws into an ARGB bitmap of the page size, and writeTo emits one PDFBox page per finished page. It is registered in robolectric.properties. That lets the test keep using the real export code. For this to give real pixels, the test needs @GraphicsMode(NATIVE), so that Canvas and Bitmap actually draw. I'm putting it on the existing method rather than writing a second test because the dialog setup and circle stamp are already there. Reopening the sheet after the PNG save exercises it a second time too.

For the flow itself, I reopen the export dialog, locate the sheet again, turn istextureSwitch off so the result is deterministic black ink on white, and click savePdfLayout. The activity should have started a create-document intent for result. I take it from shadowOf(activity).getNextStartedActivityForResult() and feed back RESULT_OK with a file: Uri pointing at stamp.pdf in the cache dir. The export code probably writes through the content resolver to that Uri; I should check it opens a stream on the returned Uri and does the write synchronously, or else add an idle() before reading the file. The method now throws Exception because of PDFBox I/O.

For the assertions, I load the file with Loader.loadPDF and require exactly one page. Then I render page 0 with PDFRenderer and sample two pixels: one near the top centre at (500, 40), which should be opaque black from the circle's edge, and the centre at (500, 500), which should stay white. These coordinates assume the page size and stroke placement the stamp uses, so I need to confirm them against the rendered image. Checking both points pins down that the stamp was actually drawn, and not just that an empty page was written.